When a user opens the review sheet from the reservation tab and closes it before the server has returned the panel's choices, the answer still arrives and is handled by a panel whose view is already gone. On a device this can raise an uncaught error that ends the app. Closing the sheet early should be harmless: once the panel is closed, any pending review requests should simply be dropped, without touching the UI.

ReviewPostedFragment makes two RxJava requests, one typed on ReviewResponse and one on ReviewEditResponse. Both use observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer whose onSubscribe does nothing with the Disposable. Nothing ever cancels these requests. If the bottom sheet hosting the panel is dismissed while a request is in flight, onNext still runs on the main thread and reaches for views that no longer exist. That is probably where the crash comes from. The fragment extends CoroutineScopedFragment, so coroutine work is likely cancelled through its scope already, but that scope does nothing for Rx subscriptions.

I will keep a CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the view is created again while the fragment instance lives on. Tying the lifetime to the view and not to onDestroy matches the actual failure, which is a callback touching views after they are gone. Other Rx subscriptions in the file probably need the same handling and still need a look.

The test opens the review dialog for shop 1003, lets the sheet start its child panel so the request goes out, and calls dismissNow right away. It then pumps the host loop and asserts that no uncaught throwable was recorded.